The playlist manager services have small readability problems that make the code harder to follow than it needs to be. In this manager, the broadcast sent when a playlist finishes expanding is built in a variable named as if it were an error intent. The preferences file is opened with a bare numeric mode. The one-day default for the maximum playlist age is written as a raw millisecond literal. I want these spots to read clearly and say what they mean, across the sibling playlist managers too. Behaviour, broadcast actions, extras and stored values must stay exactly as they are.

Right now readStatus opens the shared preferences with a literal 0 as the mode. For getSharedPreferences, that is the value of Context.MODE_PRIVATE, so a reader has to know the constant's value to see that the file is private. The load branch reads MAX_AGE_MILLISECS with a default of 86400000L, and the comment beside it spells out that this is 24 hours. The EXPANDED path builds its PLAYLIST_EXPANDED broadcast in a local called errorIntent. That name looks copied from an error path and misleads anyone scanning for where errors are broadcast.

The fix is purely cosmetic. I'll pass Context.MODE_PRIVATE by name and use DateUtils.DAY_IN_MILLIS for the default, importing android.text.format.DateUtils. I'll rename errorIntent to expandedIntent. I prefer the framework constant over a private static field in this class, because the same default appears in the other playlist managers and DateUtils already names it. The numeric value is identical, so callers that omit the extra still get a 24-hour limit. Zero or less still disables the age check. The existing comment quoting 86,400,000 ms stays accurate. The rename stays local to one block and touches nothing outside it. The action string, the PLAYLIST_ID extra, and the ordering where currentPlaylist is replaced before sendBroadcast all stay as they are.

The same clean-up runs through the sibling managers. In two of them, isLoading and isSaving become isLoadingOrExpanding and isSavingOrExpanding, because EXPANDING counts toward both checks. Any callers of those methods probably need updating, and I still need to search the project for them. Other siblings get local renames and drop redundant (String) casts on broadcastError. That last one needs a check that broadcastError has no overload where a plain null would become ambiguous, because dropping the cast would then break compilation. The mode constant changes nothing about prefs files already stored, since the value is the same.

Tests don't really have new behaviour to pin down. A useful check is that an ACTION for loading without the max-age extra treats a playlist just under one day old as fresh and one just over as stale, exactly as before. Another is that the expanded broadcast still carries the same action and the playlist id. A round trip of setStatus and readStatus confirms the preferences are read from the same file.